The wiki settings screen has two problems. Its top bar uses hard-coded English text: the "Wiki Settings" fallback title and the "Back" description on the back button. It also uses a back arrow that does not flip for right-to-left languages. Both should come from translatable resources, and the arrow should mirror correctly. Switching between settings tabs also leaves extra settings entries on the back stack, so pressing back can walk through earlier tabs instead of leaving settings. Tab switches should not grow the back stack.

Today `WikiSettingsScreen` shows `uiState.wiki?.name` in the `TopAppBar` and falls back to the literal "Wiki Settings" while the wiki loads. The navigation icon is `Icons.Default.ArrowBack` with the literal "Back". That icon is the deprecated non-mirrored one, so RTL users see an arrow pointing the wrong way. I'll switch to `Icons.AutoMirrored.Filled.ArrowBack` and read both strings through `stringResource`. The title comes from the wikis module's `R.string.wikis_settings_title`, and the back label from the shared `org.telvara.android.R.string.common_back`, which is why that one is fully qualified. This matches how the other wikis screens build their back buttons. The `wikis_settings_title` entry has to exist in the module's strings file.

For tabs, each click navigates to "wikis/$wikiId/settings?tab=…" inside a `popUpTo("wikis/$wikiId/settings") { inclusive = false }`. Because the pop is non-inclusive, the original settings entry stays and a second one is pushed above it. It also probably depends on how that concrete route string matches the registered route pattern. Either way, back can land on another settings tab instead of leaving. I'll use `launchSingleTop = true` instead. When the settings destination is already on top, the new tab argument is applied to that same entry rather than stacking a copy. I prefer this over tuning the `popUpTo` target, because singleTop states the intent directly and does not rely on route-string matching. I'll also rewrite the comment to describe it.

The edge case is that `activeTab` must follow the updated argument on the reused entry. It is probably driven by `currentBackStackEntryAsState`, but that needs a look. A test should switch tabs several times, confirm that the selected tab changes each time, and confirm that a single back press leaves settings.